When coopEnabled changes after the builder has already run build(), the Coop membership and campaign sub-features never see the new value. Components that subscribed earlier stay stuck on the value from the first build, for example both sub-features disabled. Every rebuild should reach the existing subscribers of each sub-feature.

Right now build() passes the value through the long-lived builder for the outer CoopFeature. The two sub-features, though, get a brand-new CircleShadowHelper each time build() runs, one for CoopMembershipFeature and one for CoopCampaignFeature. The init block subscribes during construction, so coopEnabled can flip after the builder exists, and an early build() reports both sub-features as disabled. When build() runs again, the new values land in fresh helpers that nobody holds. The Coop components that subscribed to the first holders never hear the change. The outer builder works because it is a field. The sub-feature helpers are just temporaries inside each call.

The fix is to keep one helper per sub-feature as a class field, next to builder, and call add on those in build(). That way every rebuild pushes into the same holders that were handed out earlier. I'm not rebuilding the whole feature tree or making consumers re-fetch the outer holder, because the outer helper already follows this pattern. This assumes add on an existing CircleShadowHelper notifies its current subscribers, which I should confirm. The nested holder objects stay the same across builds, which I think is what consumers expect.

A test should call build() while coopEnabled is false and keep the membership and campaign holders it returns. Then it should enable coop, rebuild, and check that those same holders now report the enabled values.